The shared `online()` test helper only partly simulates connectivity. It marks the network as having internet and being validated, then notifies callbacks, but background jobs that need a network still never run under Robolectric. Because of this, the trip jobs test keeps its own fuller copy of the helper. The shared helper should make the device look fully online to WorkManager too, so every test can rely on one version.

Today `online()` touches `app().networkStateHolder`, then builds capabilities with only INTERNET and VALIDATED and calls `onCapabilitiesChanged` on each registered callback, using `cm.activeNetwork!!`. That is enough for the app's own network state holder, which listens through callbacks. WorkManager's network constraint is different: it probably reads the active network's capabilities from the ConnectivityManager. Nothing stores capabilities on the shadow, so the constraint is never met. Its checks probably also look at NOT_RESTRICTED, TRUSTED and NOT_VPN, so those capabilities have to be present as well. The trip jobs test already solved this privately, so I'm moving its approach into the shared helper rather than keeping two diverging copies.

The shared version will add all five capabilities and register them for the network with `setNetworkCapabilities`. It will also fall back to `ShadowNetwork.newInstance(1)` when `activeNetwork` is null, which replaces the `!!` that would otherwise crash. The same network then goes to the callbacks, so both paths agree. I'll keep the `networkStateHolder` access first, so its callback is probably registered before it gets notified. In TripJobsTest I delete the private helper and its connectivity imports and import `testing.online`. A test should show that a network-constrained job enqueued after `online()` actually runs.